Time zone entries built by the calendar entry factory do not come out as proper standard and daylight sub-components. The single-rule builder wraps its rule in a generic list-type component. The two-rule builder wraps its second rule in a numeric property object instead of a daylight-time component. The rules' properties are also gathered in a mail header container rather than a calendar property container. Both builders should produce a time zone whose rules are real standard and daylight sections carrying calendar properties, so they serialize and read back as a valid time zone definition.

In EntryFactory, createSection fills a HeaderCollection with the optional DateTimeProperty and RecurrenceRule plus a ContentProperty27 description. It wraps that in a DefaultListType and adds it to an EntryList2 next to a TimeZoneNameProperty collection. The two-rule variant does the same for the A and B rules, but wraps B in a NumericProperty. A numeric property is not a time zone rule component at all, and DefaultListType is not the standard-time section either. So whatever reads the result gets a generic or unrelated object where a STANDARD or DAYLIGHT block should be. The container type is the other half of the problem. The CalendarComponent subclasses (DefaultListType, MailContext, AddressListHeader, EntityBase and the others) now take a PropertyBag in their constructors instead of a HeaderCollection, so the factory no longer matches them.

My fix switches every property holder here to PropertyBag, including the subprop collection for the time zone name. The A rule, and the single rule in createSection, get wrapped in StandardTimeComponent, and the B rule in DaylightTimeComponent. I am not reusing DefaultListType for the standard rule: its no-argument constructor seeds a DateProperty and it registers under LIST_TYPE, which is not a rule section. The null checks on dateTimeFrom and recur stay as they are, so rules without a start or recurrence still build.

Tests should check the following. createSection yields exactly one standard-time child holding the description, with date and recurrence present only when they are supplied. The two-rule builder yields one standard and one daylight child, with each child holding its own description. The time zone name property is present in both cases.